The RecordView listener callback for a finished recording is named `nnn`, which tells readers nothing. Implementers such as VideoMainActivity store the result in an equally opaque field. The callback and its uses should get descriptive names so the recording flow is easier to follow and maintain.

When a recording finishes, RecordView adds `currentMusicItem.musicMedia` to the player, then calls `listener.nnn(...)` and clears `currentMusicItem`. The RecordListener interface declares `nnn(MusicMedia)` next to `recordGone(int)`, and even its doc comment has to explain what `nnn` does. I'm renaming it `onRecorded`, which matches the usual on-event style and says the media is for a recording that has ended. I'll update the doc comment and the call site to match. Behaviour stays the same: the null check on `listener` and the clearing of `currentMusicItem` are untouched.

This is an interface method, so every implementer has to change too. VideoMainActivity needs its override renamed, and its `nn` field becomes `recordedMusic`, where it is added to `musics`. Other implementers probably exist and still need a look. There is no logic to test, so a clean compile plus a quick record-and-save check is enough.